The "one_button" layout of the simple SDK player has no test coverage. That mode shows a single first-play button and is driven entirely by taps on the screen. I want a test pinning down its behaviour:

- A tap at the centre of the window opens and plays the media.
- It reports the open-done result and the play-done broadcast with the content id.
- Later taps bring the button back.
- A tap on the shown button pauses playback.

Without this, regressions in the tap-to-play flow or the odd show/hide counting can slip through unnoticed.

The existing tests in EngineSdkPlayerTest start a NexSDKSimplePlayer from extras. They then check player state through the state helper, broadcasts through sent, and OSD layout visibility for the simple vod and live layouts. Nothing yet exercises the "one_button" layout. That layout has no explicit buttons to click in a test: the user taps the screen. So the test needs a way to simulate a real tap at the window's centre rather than calling a click handler directly.

I'll add a small helper that takes the decor view of the activity window and dispatches a DOWN and an UP MotionEvent through the activity's dispatchTouchEvent. Both events go at half the window width and height, with a shared down time from SystemClock.uptimeMillis, and the event time is offset by action so the UP lands a bit later. After the events it idles briefly so posted work runs.

Going through dispatchTouchEvent rather than performClick on the button matters here. The first tap happens while nothing is played yet, and later taps land wherever the centre is, not on a specific view.

The test starts a 60000 ms vod item with autostart false. One tap should move state to PLAY, report OPEN_DONE with value 0, and send PLAY_DONE carrying id "c1". The subtle part is that the first play hides the button while the controls still count as shown. So the next tap toggles them "hidden" with no visible effect, and only the second one makes firstPlayButton VISIBLE again. I'll note that in a comment, since it looks surprising. A final centre tap, now landing on the visible button, should move state to PAUSE. The test probably relies on firstPlayButton being accessible from the test package; that still needs a look.